The shape container that reads and writes free-form paths no longer fits the code around it. The shape's list of path entries now holds path records that carry their own segments, fill and stroke style and path limits, but the container still builds and reads the older entry type. Callers such as group shapes ask the container for its parts by names it does not answer to, for example asking for the shape record to set the group kind and the child's grouped flag. The project should build again, with free-form paths reading and writing as before and group shapes setting their flags.

Today the container parses the segment property by reading a 16-bit segment count, starting at offset 6, and filling a RowEntry with CellOperation segments. When an entry ends it adds the entry to the ranges list and starts a new one. On output it walks ranges to rebuild both the point list and the segment bytes. The ranges list is now typed to hold ReferenceData, so ranges.get(i) no longer yields a RowEntry, and every place that creates or reads an entry has to use ReferenceData. That class already offers addSegment and getSegments, so the parse and write logic can stay as it is, and only the type changes. That includes the rule that points shared between segments are stored once.

The other half is access. GroupNode and probably other callers reach the container through getSheetData() and expect accessors like getGroupInfo, getProperties, getOptions and getAnchor. I could rename every caller to the existing getPrimaryRecords, getImageData, getShapeProperties and field names. But several callers use different names for the same part, so I'll add thin accessors that delegate to the existing getters and fields, with no new state and one source of truth. I have to be careful about what each alias returns. getProperties, getPropertyTable and getAttributes give the primary records as a ShapeProperties. setKind and setGrouped belong to the shape record, a StyleFlags, so GroupNode has to go through getGroupInfo (or getDrawing), not getProperties. getOptions maps to the box and line settings, and getAnchor to the sheet shape.

Remaining callers elsewhere still need a look to confirm that they compile against these types. A test should round-trip a multi-entry free-form path through parse and write and get the same segment bytes back. It should also check that creating a group sets kind 513 on the shape record, and that adding a child marks it as grouped.